The game has no way to reach player profiles or the preferred language through the games entry point. Games need to read the current profile, look up the profiles of other players, and set or reset the preferred language, all from that same entry point.

Today NetflixGames takes each game-facing API from the platform's agent registry and wraps it in checkNotNull. That covers access, achievements, leaderboards, stats, social and cloud blobs. Profiles have nothing like that. The platform factory is about to register a profiles component, built from CompositeMetricsCollector with ProfileStore and ProfilesClient. So the natural step is a profilesApi property typed as ProfilesApi and fetched the same way, placed next to accessApi. I probably need to confirm that CompositeMetricsCollector implements ProfilesApi and registers under that interface key. Otherwise the registry lookup returns null and checkNotNull fails when NetflixGames is constructed.

I prefer the registry lookup over building ProfilesClient directly in NetflixGames. It matches the other APIs and keeps the wiring in the factory. The example game should exercise it: getCurrentProfile, getProfiles with a known id plus "nobody", and set then reset of the preferred language. A test should check that the unknown id comes back with an error code rather than a profile.